The keyboard view, the saved-theme screen and the keyboard editor all open their preference files by passing a bare 0 as the mode. A reader has to know, or find a nearby comment saying, that 0 means the file is private to the app, and those comments can drift from the code. I want every one of these preference lookups to state its mode by its framework name so its intent is obvious at a glance. Nothing the user sees should change: the same files, keys and defaults must be read and written as today.

In onDraw the view calls super.onDraw, then reads every theme and feedback setting again on each draw. It reads the downloaded-theme and custom-theme flags, the vibrate and sound switches (both default to true), the spacebar drawable id (default 0), the font colour string and the background path. Each call to getSharedPreferences passes the literal 0. A comment above them explains that mode 0 is Context.MODE_PRIVATE. The setting is correct, but it depends on that comment. The same bare 0 appears in SavedThemeFragment and in Edit_Keyboard, where the theme flags and the MyPref and MyPref1 counters are written.

I will pass Context.MODE_PRIVATE wherever 0 is used now. Its value is 0, so the mode does not change. Every file name, key and default stays exactly as it is. Because the mode is now named in the code, I can drop the explanatory sentence in onDraw. I considered two other options. One is keeping the literal and adding the same comment at every call site, which would spread comments that drift. The other is a project-level constant for the mode, which only renames a framework constant that already exists. I also leave the reads inside onDraw, instead of caching them. That per-draw read is what lets a setting saved elsewhere appear on the next invalidate, and changing that belongs to a different task.

Each touched file needs android.content.Context imported. Calling getContext() or getActivity() does not bring the type name into scope, so I still need to check the imports of this view, the fragment and the activity. The fragment's comment next to the writes still says "Mode 0 is MODE_PRIVATE". That comment is harmless, but I may want to tidy it for consistency. Writers and readers must keep using the same file names, such as My_Download_theme_Pref and My_Custom_theme_Pref, so the flags stay in agreement.

Behaviour should not change at all, so a test should check that. With a flag saved through Edit_Keyboard or SavedThemeFragment, the view should read the same value in onDraw. With nothing saved, vibration and sound should still read as on, and theme_spacebar should still read as 0.